The activities that receive the "theme_position" extra each store the theme index in a field with a different name. This activity uses THEMEPOSITION, while the test, score and details-level screens use the misleading TRANSPOSITION. Readers have to work out that these are the same value. Every screen should use one clear, conventionally cased name for it, with no change in behaviour.

This activity reads the theme index from the "theme_position" intent extra in init, defaulting to 0. setTheme then uses it to index Constants.getStartColor and Constants.getEndColor, both for the background and for the gradient colours. The field is called THEMEPOSITION. That all-caps style is normally kept for constants, yet this value is assigned at runtime. The sibling activities call the same value TRANSPOSITION, which says nothing about themes and reads like a different concept. I want one name, themePosition, across every activity that carries the extra. It follows Java field conventions and matches the extra's key.

This is a pure rename. The extra key stays "theme_position", the default of 0 stays, and so does the bounds requirement noted in the init comment. Intents passed between screens keep working unchanged. Every use in this file is inside setTheme and init, so the rename stays local. The same rename has to happen in TestActivity, ScoreActivity and DetailsLevelActivity, including comments that mention the old name, and probably in any other activity that reads the extra, which still needs a look. No new test is needed beyond the build compiling and the screens still theming as they did. A quick check is to launch with a non-zero theme_position and confirm the colours match.